The message classes in the `protocol` package have names that say nothing about what they carry. The packet wrapper is called something like a header builder. The receiver-info request is called an abstract handler. The accept-state request is called a package utility. Anyone reading the HTTP client, server, proxy or callback code has to memorise which opaque name goes with which request or response code. I want every protocol message type to be named for the exchange it belongs to, and every user of the package updated to match. Nothing on the wire may change.

The client's `sendRequest` wraps each request in a packet. That packet holds the cached header from `HttpPackageUtil.getHeader()`, a type code and the serialized body. Each request method builds its own message with its own type code. Receiver info uses 1, exit uses 3, send-ask uses 5, accept state uses 7, close-AP uses 9 and the extra command uses 11. Replies come back through the handler. It unpacks the packet when the call succeeded, then switches on `message.arg2` to parse the body into the matching response type before it calls the listener. All of that logic is sound. The trouble is the names. `HeaderBuilder` is really the whole HTTP packet, not a builder. `ProtocolMarker` is the receiver-info response. `ProtocolSetting` is the send-ask response. `ProcedureHandler` is device info handed in by the caller. `PackageUtil` and `PackageType` are the accept-state and close-AP requests. `ExtraInfo` is the extra request.

The fix is a straight rename of each class to the role it plays. The packet becomes `HttpPacket`. The requests become `ReceiverInfoRequest`, `ReceiverExitRequest`, `SendAskRequest`, `AcceptStateRequest`, `CloseApRequest` and `ExtraRequest`. The responses become `ReceiverInfoResponse` and `SendAskResponse`, and the caller's device info becomes `ReceiverDeviceInfo`. I could add well-named subclasses or wrappers and leave the old classes in place. That would leave two names for every message, and Java has no type alias to make that cheap. Casts in the proxy such as `(ReceiverInfoRequest) msg.obj` would also need the real runtime class. So one clean rename everywhere is the better path.

One mapping looks odd. The close-AP reply is parsed into the same class as the receiver-exit request, now `ReceiverExitRequest`, and `HttpClientCallback.onCloseAp` exposes that type. I am keeping that pairing exactly as it is, because changing the parse target would change behaviour and this work should be purely a rename. The new name does make the pairing easy to see. Whether the reply really has the exit request's shape still needs a look on its own.

This has to land everywhere at once or the build breaks. `HttpServerBackServer` builds the same packet and response types. `HttpServerBackProxy` casts `msg.obj` for codes 101 to 106 and 109. `HttpServerCallback` and `HttpClientCallback` use these types in their method signatures. The requester interface that declares `requestReceiverInfo` with the device-info parameter must change too, along with every class that implements these callbacks. The class files in `protocol` themselves also need renaming. I also need to check whether the serialization behind `HttpPackageUtil.parseBody` and `unpackMessage` depends on class names in any way, such as reflection or a name written into the stream. If it only uses field tags, the rename is invisible on the wire. If it uses class names, the rename would break compatibility with peers that still use the old names.

The edge cases stay unchanged. When a call fails, the callback still gets a freshly built, empty response object, because parsing only runs on success. The extra request still sends only `status`, with zeros, empty strings and an empty byte array for the other fields. The server still assigns response types 2 and 4 and still falls back to the packet's defaults when unpacking fails.

Tests should send each request through `sendRequest`, unpack it with `HttpPackageUtil.unpackMessage`, parse the body with `parseBody`, and check that every field and type code matches the values before the rename. A captured byte stream from before the rename should decode the same way afterwards. One test should also confirm that a failed call hands each callback an empty, non-null response object.